When a download copy fails or is cancelled partway, the partial file stays at the target path. A later request can then treat that truncated file as a finished download. A failed or cancelled copy should leave no file behind, so that only complete downloads exist on disk.

Today the copy loop checks `cancelled` after each read. A cancel stops the copy at the next buffer, and the comment says outright that the partial file is left in place. In the cleanup block of the download path, the streams are closed and IOExceptions are swallowed, but nothing removes `targetFile`. So the bytes written before a failure or cancel stay there. Something downstream probably checks for the file's existence and takes it as complete, which would explain why truncated files get reused.

I'll delete `targetFile` in that cleanup block, after the close attempts, when `failed || cancelled` is true. I'll do this only if `output` is non-null, so we never delete a file this task didn't open for writing, for example one that already existed or one whose open failed. Putting it after the close matters because deleting a file that is still open can fail on some filesystems. I'll also update the loop comment. A test should cancel mid-copy and force a read error, then assert the target is gone, and also assert that a successful copy keeps its file.